When the push service cannot connect, a single login failure is reported more than once. The splash then opens a second login screen, so pressing back does not leave the app. Each failure should reach listeners exactly once, opening exactly one login screen.

When the connect attempt returns null, connect() reads the saved username from BaseApplication's userData. It calls service.onLoginFailed with 2002 and then returns false. The code calling it already treats a false connect() as failure and returns 2002 from there. Per the comment, connect has already reported that code, so the same failure probably gets delivered twice. SplashActivity answers every onLoginFailed by starting LoginActivity, which stacks duplicate login screens.

I'll have connect() only return false and leave reporting to a single place, the caller. That is simpler than keeping a second report plus a guard against it. I'll still make SplashActivity ignore handleMessage and onLoginFailed once it is finishing. Another failure can arrive after it has moved on, such as a failed auto-login with 2010. The test should launch without a saved account and wait until the splash is finishing and the status is NOCONNECT_AUTH_ERROR. It should then check that LoginActivity is on top and that one back press leaves no activity.